The background channel sync code is hard to follow. Local variables have unclear names such as `bir` and `wMSC`. The recursive channel loader takes a parameter called `categorized` that actually carries the content source slug. The progress calculation is cluttered with redundant casts. Please tidy this code so each name says what it holds and the arithmetic reads plainly. Sync behaviour must stay exactly as it is: the same broadcasts, the same progress values, and the same recursion and cancellation. The goal is to make this code safer to change later, not to change what it does.

The sync loop in `BackgroundUpdateHelper` first checks or refreshes the network token. It then builds a "DoChannelSyncStartingBroadcast" intent with title, pvalue, pchannel and pnumchannels extras and sends it. Next it loads the root channels for the content source. For each level-one channel it calls `loadChannelContentRecursively` and then broadcasts a progress value. That method replaces `handler`, fetches the channel's content URL, loads channels and episodes, and recurses depth-first into child channels while `cancelDeviceSync` is not set. Nothing here is broken. The names just obscure it. `bir` tells a reader nothing about the intent it holds. `wMSC` is an unclear abbreviation for what is simply a `Channel`. Worst, the recursive method's second parameter is named `categorized`, yet the caller passes `contentSourceSlug` into it, and it flows into `getChannelContentUrl` and `getChannelsAndEpisodes` as the source slug. Anyone reading the method alone would misread what that argument means.

My plan is a pure rename. `bir` becomes `intent`, `wMSC` becomes `channel` in both loops, and `categorized` becomes `contentSourceSlug`, matching the name the outer loop already uses. I considered bigger cleanups that the code invites, such as pulling the starting broadcast into a helper or merging the outer loop with the recursive one. The outer loop does extra work between channels: progress broadcasts and the pause while the screen is on. Merging would mix concerns and risk changing behaviour, so I am keeping the structure as it is.

The one non-rename is the progress expression. Right now it is `(int)(100.0f * (float)i / (float)c)`. Because `100.0f * i` is already a float, dividing by the int `c` promotes `c` to float anyway. So `(int)(100.0f * i / c)` evaluates exactly the same way, and the casts add nothing. I am keeping `100.0f` first so the multiplication stays in floating point. Writing `100 * i / c` in ints would also truncate toward zero, but I do not want to reason about whether that matches in every case, so I am not going there. The existing comment still holds: with c = 4 the values are 0, 25, 50 and 75. When `c` is zero the loop body never runs, so no division by zero can happen either before or after the change.

`loadChannelContentRecursively` is private, so renaming its parameter touches only this class. The recursive call inside it must also pass `contentSourceSlug` through, which I am updating along with the signature. The rename does not change argument order, so call sites stay correct.

A test should pin down that the progress extras for four level-one channels are 0, 25, 50 and 75, in that order. It should also check that every nested fetch receives the same content source slug as the root request. Finally, setting `cancelDeviceSync` mid-recursion should still stop further child loads. Those cover the only places where a slip in the rename could change behaviour.